The app's WebView turns on remote contents debugging unconditionally in onCreate, so release builds ship with it enabled too. It should be on only in debuggable builds, so developers can still inspect pages while production installs stay closed to remote inspection.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) every time onCreate runs, whatever the build type. Inspecting the page over remote debugging is handy during development, but nothing stops it in a release install. I want to gate the call on whether the installed app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo.flags reads what the package manager actually reports at runtime. BuildConfig.DEBUG is the other obvious choice, but I'd have to confirm the generated BuildConfig exists for this module, and the flag needs no build-config setup. It does need the ApplicationInfo import.

There's no else branch because the setting is already off unless something turns it on. So a release build simply never makes the call. Nothing else in the activity has to change. A test should check that debug builds still allow inspection and that a release build does not.